The adapter delegates contain explicit casts such as `holder.tvName as TextView` and `ivFirstTeamFlag as ImageView` wherever a view is passed to TextFormatUtils, FlagsSetterUtil or RateUtils. The view holder fields probably already carry those exact types, so the casts do nothing. They add noise, trigger "no cast needed" warnings, and keep otherwise-unused widget imports alive. RowInEventDelegate has several of them, and the expandable header and payments delegates have more. The goal is binding code that reads plainly with no warnings and no change in what is rendered: names, search highlighting, team flags and arrow rotation.

In RowInEventDelegate, both binding paths use these casts. One path works on a FullRowBetDataClass through `holder.`. The other works on liveFullEventRowData with the holder's fields in scope. In each path, the name view is cast to TextView before TextFormatUtils.highlightSearchText, and both flag views are cast to ImageView before FlagsSetterUtil.setFlagToView. The flag calls only run when isoFValue or isoSValue is non-null. Otherwise the view takes the else path, which I leave as it is. The compiler already knows these fields' types, probably from view binding or typed holder properties, so the casts are redundant. They are the only reason the android.widget.ImageView and TextView imports exist in this file.

The fix is to pass the fields directly and drop the two imports. Keeping the casts and suppressing the warning would just hide the noise. Changing the utility signatures to accept View would make them weaker. One risk needs checking before I compile. If any of these fields were really typed as View, the cast would not be redundant and the call would stop compiling. A build will catch that, and the compiler's redundancy warning suggests it won't happen. In PaymentsDelegate, ivLogoImage is accessed with `?.` in the placeholder branch. That needs a look: the type of ivLogoImage has to satisfy loadSvgToView's parameter without the cast. The cast may have been standing in for a non-null conversion there, not only a type conversion.

The same cleanup applies to SimpleExpandableHeaderDelegate and PaymentsDelegate for the ivExpand arguments to RateUtils.rotateArrow and the logo passed to loadSvgToView. Each file then loses its ImageView import. Behaviour should not change at all. A successful compile plus the existing binding tests or a quick UI check covers it: highlighted names, flags shown for non-null ISO values, and arrows at 180f when collapsed and 0f when expanded.